When the trie or term file is missing, opening a seek-based trie only logs the error and hands back an object whose later lookups crash with an unrelated failure, and a file that did open can stay open. Opening should fail right away with a clear I/O error and leave no file open.

Right now `open()` catches `FileNotFoundException`, prints the stack trace and returns, so `termRAF` or `trieRAF` stays null. The failure only shows up at the first read, far from its cause. If `termFile` opens but `trieFile` does not, `termRAF` is left open and nothing closes it. `close()` has the same weakness. It calls `trieRAF.close()` and then `termRAF.close()` directly, so a null `trieRAF` throws a NullPointerException, and an `IOException` from the first close skips the second.

I'll have `open()` call `close()` and rethrow as `UncheckedIOException`. That matches what `MemoryTrie` and the `FileTrie.open` doc now promise. For this to work, `close()` has to accept null fields. Rather than adding null checks, I'll put both fields into a try-with-resources header with an empty body. Null resources are skipped, `trieRAF` is still closed first, and a failure on one no longer stops the other. A close failure is still only printed. A test should open with `memory=false` against a missing trie file, expect `UncheckedIOException`, and check that the term file was not left open.